The upper end of the recommended pace range in the running assessment is wrong. The high pace doesn't track its own intensity parameter, so the paired range (e.g. for a VDOT of 25.8) looks off. The high bound should follow the same formula as the low bound, using its own parameter.

In calPaceRangeHigh, each paceRangeHigh[i] comes from the quadratic relation between VDOT-scaled intensity and velocity: 29.54 plus 5.000663 times the scaled VDOT, minus 0.007546 times its square. The result is then inverted and converted to a pace. The linear term scales VDOT with paramsOfPaceRangeHigh[i], but the squared term scales it with paramsOfPaceRangeLow[i]. That looks like a copy-paste slip. It mixes two intensities inside one velocity evaluation, so the high pace is neither the low value nor the real high value.

The fix is to use paramsOfPaceRangeHigh[i] in both terms and leave the constants and unit conversion as they are. The low-range calculation probably uses its own parameter throughout and is worth a glance, but only the high side needs the fix. For the test, I'll pin down the displayed ranges for a known VDOT: with VDOT 25.8, pacerangeLH1 should read "不快于09'01''" and pacerangeLH2 "09'19''-08'40''". That would catch any return of mixed parameters.